When the splash ad finishes, the code that launches the next activity passes a bare magic number as the intent flag, and the intent variable is misleadingly named `content`. Readers have to trust a comment to know what the flag means. Make the launch code self-explanatory without changing behaviour.

In the completion path, once `activityClass` is non-null, the code builds an Intent named `content`. It adds flag 65536 with a comment saying the launch has no transition animation, puts two extras (`direct` and `adCode`), and then calls `activity.startActivity`. The number is `Intent.FLAG_ACTIVITY_NO_ANIMATION`, so the platform constant can state the meaning directly and the comment becomes redundant. The name `content` also hides what the object is, so I'll rename it to `intent` everywhere it is used: `addFlags`, both `putExtra` calls, and `startActivity`.

This is purely cosmetic. The flag value, the extra keys from `StringDecoder.decode`, the `fixedScale` and `fixedRatio` calls and their ordering, and the `listener.onComplete(direct)` call all stay as they are. A test could confirm that the launched intent targets `activityClass`, carries `FLAG_ACTIVITY_NO_ANIMATION`, and still holds both extras.